The live-show row in WriterIndexZhiBoAdapter loads its cover through a chain of single-letter Glide calls that nobody can read or safely change. Please express it with Glide's normal named API, keeping the same behaviour: the cover loads into the row's image, with the horizontal default image shown when loading fails.

Right now getView sets the broadcast time and then loads seeding.getLivePicture() through com.bumptech.glide.l.c(context).a(...).j(R.drawable.product_default_horizontal).a(holder.mImgWriterIndexZhibo). What those letters mean is unclear at this site. The other adapters settle it. ArticleListAdapter chains d and j with a loading drawable and an error drawable, which shows that d is the placeholder and j is the error fallback. So this row only sets an error image. I will write it as Glide.with(context).load(...).error(...).into(...). I will not use placeholder, because that would show the default image while the cover is still loading, which this row does not do today. I keep the fully qualified class name, as SponsorGridAdapter does, so the imports stay as they are.

The same rewrite runs through the other adapters. It also reaches activities such as PublisherIndexActivity, which move to Response.Listener, Response.ErrorListener and OnRefreshListener2. Each site needs the same care to map d and j correctly. A test should pin down that a failed or bad URL leaves the default horizontal drawable in the image. A null live picture probably does the same, but that still needs checking. It should also confirm that a recycled row shows the new item's cover and not the old one.